The composable content for the document-data route copies its scan state into a local variable before using it. That alias adds noise and makes the reader track two names for one object. It should use the scan state directly and keep exactly the same behaviour. This is part of a broader pass that removes redundant locals and casts across the route and navigation callbacks.

In the invoke body, this.scanState is assigned to a local scanStateHolder. That local is then used twice: to read pendingBarcode.getValue() once, and as the first argument when building the DocumentListBuilder passed to A.g_2.e. It serves no other purpose. I'll drop the alias and refer to scanState at both sites. The pendingBarcode value is still read only once, so documentNumber, dateOfBirth and dateOfExpiry all come from the same snapshot, and the null case still yields three empty strings. I'm not touching the cast to k3.b_2. The same cleanup is happening elsewhere: NavCallback loses its per-case `it` aliases of navController, and AuthRouteContent loses a cast.

I need to confirm scanState is really the field name in this class, and that nothing else in the method shadows it. Behaviour should be identical. The existing navigation and route tests should keep passing. A check that a null pending barcode still produces three empty-string keys, and that a present one maps a, b and c in order, covers the logic I'm touching.